The PiP manager singleton exposes more than callers should touch. Its dependency container is a public, reassignable property, and the support-controls object is a public field. Method names are also inconsistent: for example, `registerAPI` uses different casing from the rest. Outside modules should see a smaller, consistently named surface. This stops them from holding onto internals that change when the manager is released.

Right now ZmPipMgr exposes `diContainer` as a public `var`, and `release` replaces it with a fresh ZmPipDiContainer. Any code outside the PiP module that grabs the container, or something from it, can end up holding a stale instance after a release. `pipUseCase` is also a public `val`. I want the container limited to `internal` so that only this module can reach it; PipUtils, which reads `diContainer.pipDataSource`, probably sits in the same module and should still compile. I also want `pipUseCase` made private and reached through a getter, so that how it is held can change later. Alongside that I am renaming the entry points: `registerApi`, `bindAppContext`, and new names for initialize and release. The exact choice of `initialize3` and `release2` is unclear to me from the code itself. I am leaving the debug log strings as they are, so they will still print the old method names.

Every caller of the old names has to be updated, and anything outside the module that touches `diContainer` needs a look. PipController, for instance, now goes through `ZmPipMgr.coroutineScope`, and I need to check that accessor is present. A test should pin down three things: the getter returns the same instance on every call, the `initialized` guard keeps repeated initialize and release calls idempotent, and release still leaves a new container in place.